The tournament filter on the player profile screen is unreliable. The filter count shown to the user comes out too high, because rows picked up from the response get counted and then the checked filters are counted again on top. A tournament can also appear as checked, or be skipped when it should be added, only because its id is part of another id (for example "1" inside "12"). The count should equal the number of checked tournament filters, and a tournament should count as selected only when its exact id is in the stored selection.

When tournaments arrive, the callback sets the filter count to 0 and walks the rows. In one branch, probably when no tournament ids are stored yet, it increments the count and stores the row's id. Otherwise it increments again and appends "," plus the id whenever getTournamentIds does not already "contain" that id. Then it builds one FilterModel per row with a non-empty tournament id, marking it checked if the stored id string contains the row's id. Finally, after filling tournamentFilters, it increments the count once for every checked filter. So any id that was counted in the first pass is counted twice. The comment at the top even says the count is rebuilt from both the matching rows and the checked filters.

The second flaw is that both membership tests use String.contains on a comma-joined string. That is a substring test, so "1" matches "12,30". A row can then be marked checked without ever being selected, and a new id can fail to be appended because a longer id happens to contain it. The null guard is on one call site but not the other.

I'll reset the count to 0 right before the final loop over tournamentFilters, so the checked filters are the only thing that decides the number. I'm keeping the first pass, because it still maintains the stored id list, and fixing the comment so it no longer mentions the matching rows. For membership I'll add a small private helper that returns false when the string is null and otherwise splits on commas and compares whole tokens. Both call sites will use it, which also gives the first pass the null check. A regex or a delimiter-padded contains would also work, but splitting is the clearest. Tokens aren't trimmed, which is fine because the code joins ids with a bare comma. An empty stored string splits into a single empty token, and that never matches a non-empty id.

A test should check that with stored ids "12" a row with id "1" comes out unchecked and is appended. It should also check that the final count equals the number of checked filters and not twice that, and that a null stored list neither throws nor checks anything.